The chord editors all fill the same key, capo and genre spinners, but each one calls a differently named spinner helper. The calls should go through one shared set of helpers, so the dropdowns are filled the same way everywhere and stay easy to maintain.

In this editor, onCreate fills three spinners through SpinnerUtils: setupKeySpinner for the key, setupCapoSpinner for the capo, and setupGenreSpinner for the genre, which is disabled. The Light editor does the same job through carregarSpinnerTom, carregarSpinnerCapo and carregarSpinnerGenero. The insert screen uses fillKeySpinner and fillCapoSpinner. The same job goes by three sets of names, and I'm consolidating SpinnerUtils to fillCapoSpinner, fillGenreSpinner and fillLetterSpinner. Each of these builds a simple ArrayAdapter, with the capo frets running 0 through 12 and the genres read from GenreDao after a leading "not defined" entry. I'm moving the key spinner to AppUtils.setupNoteSpinner, since notes are a general utility, not spinner plumbing.

The call sites are only renamed. The genre spinner stays disabled, and its selection is still read on the Light "save as" path. I still need to check whether setupNoteSpinner lists the keys in the same order as the old key helper, because saved key positions depend on that order. A test should fill each spinner and assert the item count and the first entries: fret 0 first, "not defined" first for genres, and the expected first note for the key.